On the CarProof lead capture form, the lead is never sent when the vehicle is already saved and already has a price drop alert. The garage request is skipped and nothing runs afterward. The form should still save the search or send the lead and track it, as it does for unsaved vehicles.

Right now `requestPriceDrop` only does work when the vehicle is not saved in `SavedVehicleRamCache` or lacks a price drop alert. In that case it builds a handle and calls `addOrRemoveGarageVehicle`, and the handle probably carries on with the rest of the flow. When both conditions are already met, the method just falls through. The doc comment says the lead goes out on another path, but I don't trust that; if that path exists I still need to check it. As written, a user who already saved the car ends up with no lead.

The fix is to continue the flow directly when the garage call is not needed. If `checkForBoth` is set, call `performSaveSearch()`. Otherwise call `sendLeadInfo()` and `trackGaSaveSearch(alertView.isPushSwitchOn())`. I'm assuming this mirrors what the handle's success path does; I'll confirm that so the two branches don't drift apart. I also need to make sure the other path the comment mentions doesn't fire too, or the lead would be sent twice. The comment should be updated to describe the new behaviour. A test should cover an already-saved vehicle with an alert and check that exactly one of save search or lead send happens, depending on `checkForBoth`.